The cooperative-description list in the Bluetooth settings screen is named `getAl_cooperativa`, so it reads like a getter method even though it is a plain field. Its sibling list is `al_cooperativaid`. The descriptions list should follow that same naming so the two parallel lists are easy to recognise as a pair and nobody mistakes the field for an accessor. Behaviour must not change.

The activity keeps two parallel lists, `al_cooperativaid` for ids and `getAl_cooperativa` for descriptions. An index in one list, the same index in the other, and the same spinner position all refer to the same cooperative. When the JSON result is parsed, both lists are cleared and then filled in the same loop, and the descriptions list is handed to the `ArrayAdapter` that backs `sp_cooperativa`. The `get` prefix is misleading because it suggests a method, and it breaks the `al_` pattern of its partner. I am renaming the field to `al_cooperativa`. The class comment that describes the pairing should name it too.

This is a private field, so the rename only touches this class: the declaration, the `clear()` call, the `add()` in the loop, the adapter construction, and the doc comment. I should also search the rest of the class for any other use of `getAl_cooperativa`, for example in a spinner selection listener that reads by position, so that nothing is missed. Nothing needs to change beyond the name. The order of clearing and filling, the JSON keys `_id` and `descripcion`, and the adapter layout all stay as they are. No new test is needed; a successful compile and the spinner still listing descriptions that line up with their ids are enough to check it.